Several names in the music repository class say nothing about what they hold. The decryptor field that reads the bundled song dataset is called decoder3. The two JSON arrays parsed from the settings response are called service2Data and service3Data, although they hold the headline list and the caption list. Sibling code is getting the same kind of cleanup, with its numbered transformer and its misleading extra key both being renamed. This class should name its field and locals after what they do, so the parsing code reads clearly and nobody confuses it with the other numbered decoders. Behaviour must not change.

At present MusicRepository builds a Decryptor in its constructor and stores it in decoder3. It uses it once, when it reads the asset bytes, turns them into a UTF-8 string and decrypts them before storing the result under PreferenceKeys.songData. The settings parsing code reads SettingKeys.headlineListKey into service2Data and SettingKeys.captionListKey into service3Data. It then loops over each array, wrapping every string in a LineItem for headlines or captions. The numbering seems to echo the decoder2 field in UiStrings, which now becomes transformer. Names like these make readers wonder whether a decoder1, a service1 or another decoder exists somewhere.

I'm renaming the field to assetDecryptor, because its only job is decrypting the bundled dataset. The arrays become headlineData and captionData, to match the keys they come from and the lists they fill. I'm keeping the Decryptor type and the call sequence unchanged rather than folding the decryption into a helper. This is only a naming pass, and a purely mechanical rename keeps review simple.

The field is private and the arrays are locals, so nothing outside the class can refer to them. Even so, I should search the file for any other use of decoder3 that I might miss. No JSON keys, preference keys or loop bounds change, so parsing behaves exactly as before. A test only needs to confirm that nothing regressed. Given a settings response with known headline and caption arrays, the headlines and captions lists should contain those strings in order. Loading the encrypted asset should still store the same decrypted text under songData.